The wallpaper screens talk to shared stores and adapters through names that read like Java. There are setter-style callback registrations such as setOnItemClickChange, a boolean called staticList, and vague parameter names like showType, type, isCollect and wallpaperId. The call sites should read as idiomatic Kotlin, with property-style callbacks, an is-prefixed boolean and parameter names that say what they mean. Behaviour must not change.

Right now LiveWallpapersFragment sets store.staticList to false in onCreate. It registers title clicks through adapter.setOnItemClickChange { pos -> ... }. It builds WallpaperCatalogPagerAdapter with showType = 4 and calls store.applyFavorite with showType, type, isCollect and wallpaperId. The other fragments do the same kind of thing, through titleAdapter?.setOnItemClickChange, wallpaperBannerAdapter.setOnItemClickFunction and the top-tab adapter's setOnItemClickChange. These setters wrap what is really just a nullable function property. The names showType and type also hide the fact that one is the collect type and the other is the event's type. I'm renaming at the declaration side, so the adapters expose onItemClickChange and onItemClickFunction as assignable properties, the store gets isStaticList, and the named arguments become collectEventType, collectType, eventType, collect and id. I'm not adding wrapper setters next to the old names, because keeping both would leave two ways to do one thing.

Since callers use named arguments, every call site has to move with its declaration, or the build breaks. That makes the compiler the main check, but I still need to look for any remaining callers in files I haven't touched. The values stay exactly the same: 4 for both collect arguments, and event.type, event.position, event.collect and event.id passed straight through. A test should show that a title tap still scrolls the title list and moves the pager. It should also show that a favourite event updates the same item as before.